In UpdateManager, both downloadBytes and getUpdateConfig store the package name from context.getPackageName() in a local variable whose only use is the next verifyUrl call. This is pure clutter. Tidy those two spots so each passes the package name directly, with no change in behaviour.

In downloadBytes and in getUpdateConfig, the code reads context.getPackageName() into a local called hostPackage. The very next statement passes it to appConfig.verifyUrl, and nothing else in either method touches it. The local adds a line and a name without making anything clearer, so I am passing the call result straight into verifyUrl. The comment in downloadBytes still holds: the URL is checked before anything connects, and the cancellation check comes right after.

Order of evaluation does not change. getPackageName is still called once, just before verifyUrl, so any exception it throws appears at the same point. I considered going further and caching the package name in a field shared by both methods. That would mean more moving parts for a trivial call, so I am leaving it alone. No other code needs to change, and existing tests should pass unchanged. A test that verifyUrl gets the context's package name in both methods would be enough to guard this.